Our sequence code imports kotlin.sequences.Sequence under the alias ElementIterable. The alias hides the real type from readers and makes public signatures like TransformingSequence and ValueSequenceBuilder.yieldAllSequence harder to read. Public signatures should show the standard Sequence type by its real name.

Right now TransformingSequence takes its source as ElementIterable<T>, implements ElementIterable<R>, and returns ElementIterable<E> from flatMap. ElementIterable is only an import alias for kotlin.sequences.Sequence, so nothing about behaviour depends on the name. The alias just makes a standard type look like a project-specific one. ValueSequenceBuilder.yieldAllSequence uses the same alias. The fix is to import Sequence plainly and write Sequence wherever ElementIterable appears. A typealias declaration would still leave a second name for the same type, so I am removing the alias altogether.

Because an import alias is local to each file, every file that uses it needs the same edit, both here and in the builder. I still need to check any other files that declare the alias. The compiled signatures stay the same, so callers and binary compatibility should not be affected. No new behaviour needs a test. A clean compile is probably the main check, plus the existing tests for map and flatMap passing unchanged.